When GUID computation, merging or correlation fails while persisting a DominoTransactionLogging object, the error is only logged and persisting continues, possibly with a null or partial guidMap. That can write records with missing or wrong keys. The failure should instead stop the persist and be reported to the caller.

In DominoTransactionLoggingJdo the block that calls namingUtil.computeGuidResults(obj, dependencyMap) also does the aliasing work when Props.getTopomgrGuidAliasing() is set. It is wrapped in a catch of Throwable that logs the "Jdo.E.4" message and then falls through to building the JdoUpdateMap and persisting. If computeGuidResults throws, guidMap is still null. If a later step throws, guidMap holds only part of the result. Either way that state goes on into persistence.

I keep the log call and then throw a MissingKeyException with the same localized message, so nothing is persisted from a bad map. I could check guidMap for null after the catch instead, but that would miss the partial case. Catching Throwable means the original cause is not wrapped, since only the message is passed on; the cause survives only in the log. The same fix goes into the other Jdo classes that share this pattern, and their comments change to match. I still need to check that the enclosing method's throws clause and its callers handle MissingKeyException. A test should force computeGuidResults to throw and assert that MissingKeyException propagates and that nothing is written to the persistent store.